Several Robolectric test classes each repeat the same dozen lines to register a local broadcast receiver that collects intents into a list. The duplication is noisy and easy to get subtly different across tests. Each test should state which broadcast actions it collects in one short call.

Right now each test builds its own IntentFilter, adds actions, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends to a list. In SetRingtoneServiceTest this is done in setUp for SET and ERROR. PlaylistManagerTest, AudioServiceTest and AudioCacheServiceTest do the same thing. The copies have already drifted: some add Intent.CATEGORY_DEFAULT and this one does not. Since the tests already share a Device helper, I want one varargs method on it, listen(list, actions...), and every test will call that.

The helper always adds CATEGORY_DEFAULT. For SetRingtoneServiceTest that is a change to its filter. IntentFilter matching only requires the intent's categories to be in the filter, so an intent with no category still matches and nothing this test hears should change. I still need to confirm the test class has a device field to call it on. After the move, BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports become unused here and should go. The existing assertions on broadcasts are the check: they must still see the SET and ERROR intents in the same way.